When paging to the next set of charging-station results, the screen can freeze for up to ten seconds if the price service answers slowly. The search-result callback sits waiting for prices before it returns, so nothing else the screen needs to do can happen in the meantime. The price lookup should no longer hold up the screen. Rows should still appear with prices when they arrive. If the prices do not arrive within the existing time limit, the rows should still appear without prices. This matters because a slow or unreachable price backend currently makes the whole result page unresponsive.

In the POI search callback, once the POI list is in hand, the code submits getOilTask to exec and then calls chargeFuture.get with a 10-second timeout right there. exec is single-threaded, so lookups run in submission order. If an earlier lookup is still queued or running, the new one waits behind it, and the callback waits too. On success the task posts its own result to mUpdateDataHandler. On timeout the callback cancels the future and posts a SERVER_ERROR_MSG carrying bare PoiSpecWithChargePrice entries built from poiSpecList. The problem is simply where the wait happens. This callback probably runs on the main thread, so the blocking get stalls the UI for the full wait.

The smallest fix is to keep the timed wait and the timeout fallback exactly as they are, but move them onto a short-lived thread started from the callback. chargeFuture becomes final so the anonymous Thread can capture it. poiSpecList is already used inside the fallback, so it presumably is final or effectively final already. I still need to confirm that. I could instead put the timeout inside getOilTask itself, or use a scheduled executor to cancel it. Both would mean reworking the task and its cancellation semantics. Spawning a waiter thread keeps behaviour identical apart from who blocks. sendMessage to a Handler is fine from any thread, so the fallback still reaches the UI.

There are edge cases to keep. An interrupt on the waiter now only affects that thread. It still cancels the future and re-sets the interrupt flag, which is harmless. ExecutionException is still only printed. Because the wait is off the callback, several page turns can now stack up several waiter threads. Each one is bounded by its own 10-second timeout, and the executor still serialises the actual lookups. One thing to look at is that a queued task's timeout now counts from when the waiter starts. That was already true before, so nothing changes there.

The test should make exec busy with a blocking Callable, then drive poiSearchListener with a CST_POI result page on the main looper. It should assert that the callback returns promptly rather than after roughly 10 seconds, and that the bare-row fallback still arrives after the timeout. Supporting that needs the setup the test already references: a FlipLayer with lblPageNumber, a district search option, and reflective access to cldSearchType, exec and poiSearchListener.